The download progress listener for the month calendar implements a local `storage.ProgressListener` over `FileDownload.DownloadState` and reads raw fields (`bytesTransferred`, `owner.totalBytes`). The download code is moving to the public Firebase Storage API. This listener needs to plug into a real `FileDownloadTask`'s progress callbacks, or it won't compile or receive progress.

Right now `DownloadProgressListener` implements `ProgressListener<FileDownload.DownloadState>` from the local `storage` package. In `onProgress` it reads `taskSnapshot.bytesTransferred` and `taskSnapshot.owner.totalBytes`, then fetches `MonthCalendarFragment.defaultFlag` into a local. It does nothing else with the dialog or the values. `MonthDownloadListener` is moving from building a `FileDownload` and pushing it through `moveToState`/executor to `ref.getFile(fileUri)`. That task is a `FileDownloadTask`, so the listener types have to match the Firebase interfaces. `DownloadCompleteListener` is already switching to `OnSuccessListener<FileDownloadTask.TaskSnapshot>` for the same reason.

The fix is to implement `OnProgressListener<FileDownloadTask.TaskSnapshot>` and use the public getters. `getBytesTransferred()` replaces the field. `getTotalByteCount()` replaces reaching through `owner`. I keep the body's behaviour unchanged: it only reads values, and the constructor and fields stay as they are. The class comment mentions `owner.totalBytes`, so it needs rewording to talk about the total byte count.

The total can probably be unknown (non-positive) early in a download. Anything that later computes a fraction must guard against dividing by it. Today nothing does, so there is no edge to handle yet. The remaining step is how `MonthDownloadListener` attaches this listener to the new task; that code still needs a look. A test should check that `onProgress` accepts a `TaskSnapshot` and has no side effects.